Table discovery drops or mangles tables it should keep. On non-Oracle databases, a user's own table such as sys_log disappears because Oracle's built-in system-table exclusions apply everywhere. Exclude patterns containing characters like "$" do not match literally, even though users type table names into them. On Oracle, mixed-case quoted tables lose their columns and keys. When the first column query fails partway, tables can end up with duplicated columns. Discovery should list every real user table with correct metadata, and exclude patterns should treat everything except "*" and "?" literally.

Today `isExcluded` always rejects names that start with "BIN$" or "SYS_", or that start with "SYS" and contain "$". Every path calls it: the Oracle bulk extraction, the generic JDBC path driven by `getTables`, and the selection view's filter. So on PostgreSQL or any other database, a table a user named sys_log silently vanishes. Those prefixes only mean recycle-bin or dictionary objects on Oracle. The check needs to know which database it is judging, so I'll add a `DatabaseType` parameter and apply the built-in rule only when it is `DatabaseType.ORACLE`. The Oracle bulk path passes ORACLE outright. The JDBC path passes `config.getDatabaseType()`. The selection view takes the type from the source config. That config can be null, and then the built-in rule simply doesn't apply in the view. Oracle system tables are already dropped during fetch, so they probably never reach the view anyway.

The pattern conversion is fragile. It upper-cases the pattern and escapes only dots before turning "*" and "?" into ".*" and ".". A pattern with "$", "+", brackets or parentheses is then read as regex. "TMP$" would anchor instead of matching a literal dollar, and an unbalanced bracket would probably throw from the compile. A simpler fix than escaping characters one by one is to quote the whole pattern with `Pattern.quote`, then replace each "*" with "\E.*\Q" and each "?" with "\E.\Q". That closes the literal section around each wildcard. Empty quoted sections are harmless, and `matches()` plus upper-casing both sides stay as they are. The javadoc and the comment on `extractTables(conn, config)` need to say the built-in exclusions are Oracle-only.

In the per-table Oracle metadata path, every dictionary query binds `tableName.toUpperCase()`. That covers columns from ALL_TAB_COLS and its ALL_TAB_COLUMNS fallback, plus the primary-key, foreign-key and index queries. But the name comes from the dictionary itself, so it is already in stored form. Upper-casing it breaks quoted mixed-case tables like "Orders", which get no columns, keys or indexes. I'll bind the name unchanged in all five places. This doesn't affect the schema owner, which I leave alone.

There is also a duplication bug in both Oracle column paths. The ALL_TAB_COLS query adds columns row by row inside its try. If the failure comes mid-read rather than at prepare time, those columns remain when the fallback runs and adds the full set again. In the single-table path I'll clear `table.getColumns()` in the catch. In the bulk path I'll clear the columns of every table in `tableMap`, since one bulk query fills many tables. The fallback is probably gated on `querySuccess` in the single-table path, so clearing only matters when the fallback actually runs, and that is exactly when it must happen.

Callers beyond this file need a look. I already know about the selection view. Anything else calling the two-argument `isExcluded` will fail to compile, which at least makes the need to update it visible.

For tests, an integration case on a non-Oracle source should create sys_log and assert that extraction returns it alongside the existing parent and child tables. Unit checks on `isExcluded` should confirm that BIN$ and SYS_ names are still excluded for ORACLE but kept for other types and for null. They should also confirm that a pattern with "$" or brackets matches only the literal name, and that "*" and "?" still behave as wildcards. If an Oracle fixture is available, a quoted mixed-case table should come back with its columns and primary key.